Fragments subscribe to event bus messages with a BaseEvent class imported from different library packages, so posted events may not reach subscribers expecting the other type. All client fragments should share one BaseEvent type, and location reads should follow the current App API, so scan-code events and location data behave consistently.

UserInfoFragment imports BaseEvent from base.lib.core.event, while sibling fragments import it from many other library packages. EventBus matches subscribers by the event's class, so an event posted as one BaseEvent never reaches a handler declared for another. The fix is to point every fragment at the app's own com.syravel.kinbos.app.client.bean.BaseEvent, which already sits beside BaseEventType. I prefer that to picking one library package, because this file still takes EventType from base.lib.core.event. I need to check that the bean class exposes the data field the scan handler casts to String.

The location is read as App.location() today. It is becoming a property, so the call sites use App.location.latitude and App.location.longitude. Here PostionX gets latitude and PostionY gets longitude, matching the comment. SyravelBaseFragment and TabBarFragment assign them the other way round. I leave the order alone but flag the mismatch for a look. A test should post a scan-code event and check that this fragment receives it and builds the request with placenum 2.